The app decides which screen mode it is in through a "current function" code that is stored as a bare integer: 2 for exercise and continue, 3 for the miss list, 4 for the check list, 5 for test, 6 for history, 8 for opening a question from a result list, 1 for movie. The question screen and many list screens compare against these raw numbers, so the code is hard to read and easy to get wrong. Every place that sets or checks the mode should say which mode it means by name. Behaviour must stay exactly the same.

The question fragment checks `currentFunction` in more than a dozen places. Exercise mode is `== 2` and test mode is `== 5` or `!= 5`. These checks choose real behaviour: whether `questionindex` comes from `questionPositionToNumber` or from the prepared list, whether the close button shuts the screen or asks "テストを終了してもよろしいですか？", whether swipes are ignored, which footer fragment appears, whether the result goes into `exerciselist`, whether the test result is saved after the last answer, and whether the resume point is written. The only record of what 2 and 5 mean is the odd Japanese or English comment. The callers that set the value use the same style: `ExerciseTopActivity`, `CategoryListFragment`, `TestFragment`, `CheckListFragment`, `HistoryDayListFragment`, `ResultListFragment` with its 8, and `LectureFragment` with 1 and 2.

The real problem is that the meaning of each number lives only in prose. A comment in `ExerciseTopActivity` even lists the mapping by hand. Someone who adds a mode or misreads `!= 5` as "not exercise" gets a silent bug. I want one named definition per mode, kept next to the shared app state in `CommonApp`, and every setter and checker should refer to it.

I'll add `static final int` constants to `CommonApp`: `FUNC_MOVIE`, `FUNC_EXERCISE`, `FUNC_MISS`, `FUNC_CHECK`, `FUNC_TEST`, `FUNC_HISTORY` and `FUNC_RESULT`, with exactly the current values. I considered an enum, but `ResultListFragment` and `LectureFragment` switch on the int. `setCurrentFunction` and whatever stores the value also take an int, and `moveToLecture` and `changeFunction` take ints too. An enum would push type changes through all of them, and possibly through persisted or bundled values. Plain int constants keep the signatures and the stored values unchanged. They are also compile-time constants, so they stay legal as `case` labels, which is a hard requirement here.

Every comparison has to keep its exact polarity. The `!= FUNC_TEST` checks deliberately cover 2, 3, 4 and 8 together, and the `!= FUNC_EXERCISE` checks in `goPrev` and the next-question bound deliberately cover 3, 4, 5 and 8. I must not "fix" these into positive checks. `onPositiveClick` only acts on 5 and 2 and does nothing for the other modes, and that stays as is. `TestFragment` resets to test mode before launching because `ResultListFragment` switches to 8. `HistoryDayListFragment` resets to history for the same reason. Both resets stay and only get names.

Some literals are not function codes, and I should leave them alone or handle them carefully. The `"type"` bundle argument in `HistoryDayListFragment` (6) and the `type == 1` check in `ResultListFragment` are a separate concept, even where the numbers line up. `AppTopFragment` calls `moveToLecture(1)`. I'm reading that 1 as the movie function because `LectureFragment` handles the movie case as 1. Before I name it, I'll check what `moveToLecture` does with its argument. There are probably other readers of `getCurrentFunction` outside these files, and they need the same sweep.

This is a pure rename, so the test should pin down that nothing moves. A small unit test can assert each constant's numeric value (1, 2, 3, 4, 5, 6 and 8), so a later edit can't quietly renumber a mode. Beyond that, I'll manually walk through each mode on the question screen. Exercise mode should page globally and save the last question. Test mode should block swipes, confirm on close and save the result after the final question. Miss, check and result modes should stop at the ends of their lists.